When the list scrolls upward, the direction code passed on to the config host is wrong. Negative vertical offsets are never reported as upward (code 1) and fall through to the horizontal checks instead. Upward scrolls should be reported correctly, and scroll events should reach the host's unified notification entry point.

In onScrolled the direction chain tests dy > 0 twice, so the second branch is dead and direction 1 is never produced. A negative dy falls through to the dx checks. The comment above the chain even records this: dx=5, dy=-4 yields 2. The fix is to make the second test dy < 0, so that any upward movement gives 1 whatever dx is. Vertical movement then takes priority in both directions, and only dy == 0 reaches the horizontal branches. The old comment describes the buggy result, so I'm deleting it rather than leaving it misleading.

The host now receives events through notifyEvent, which item clicks also use with a position and an item type. So the scroll call moves from onListScrolled to a notifyEvent(dx, dy, direction) on the handler, keeping the same arguments. I still need to check that the handler's type actually provides that three-argument overload. A test should pin down that dy=-4 with dx=5 gives 1, that dy > 0 gives 3, and that the dx-only cases are unchanged.